On devices whose language uses a comma as the decimal separator, the price-change screen fills computed fields with values like "10,00" instead of "10.00". Those fields are later read back as numbers, so the next calculation or the save can fail or go wrong just because of the phone's language. Amounts, percents, totals and durations that the app computes and writes into editable fields should always use a dot as the decimal separator, whatever the device locale. The same problem shows up on other screens that fill in computed numbers.

In the batch price change screen, three text watchers keep unit price, percent and amount in step. The unit-price watcher computes feePrice × feeGet / 100 into etGetMoney. The percent watcher computes the same product from the other side. The amount watcher computes amount / unit price × 100 into etFeeGet, and skips this when the unit price is 0.0. Each result is written with String.format("%.2f", …), which uses the device's default locale. Under a locale like German this gives "10,00". The same fields are parsed with Kotlin's toDouble() or toDoubleOrNull(), and these only accept a dot. So a comma value written by one watcher probably breaks the next parse of that field. It either throws or makes toDoubleOrNull give up and return early.

I could make the parsing locale-aware with NumberFormat instead. But parsing is spread across watchers and probably across the submit code too. Users also type with the dot-only numeric keyboard these fields likely use. Pinning the formatting to Locale.US keeps the written text in the same form the parser expects, and it is one argument per call. %.2f has no grouping flag, so no thousands separators appear. The rounding and digit count do not change, only the separator. The same pattern of formatting into an editable field and reading it back appears in other screens: total price, percent share, route price, tons, durations in hours or days, fuel price, litres and money. Those need the same treatment, and each file needs a java.util.Locale import where it lacks one.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then enter 200 as the unit price and 5 as the percent and expect "10.00". It should also enter 10 as the amount and expect "5.00" for the percent, and check that no exception is thrown on the next edit.